Copying a folder in link mode misbehaves. A single link to the whole folder is made, but the copy then still walks the folder's children with link mode on, in both the item-based and the plain File-based versions. Only the one folder link should result, with no work done per child.

Separately, writeFile without append does not truncate an existing file. Writing shorter text leaves old trailing bytes behind, so the file ends up with mixed content. Overwriting should replace the whole file.

In both folder-copy methods, the fCreateLink branch makes one link for the whole folder. After that, the while loop over rgstr runs whenever i is in range and fRes is true. It recurses through copy(fCreateLink, ...) for each child into the destination, which is probably by now the link pointing back at the source. So per-child link work is done on top of, or inside, the folder link. The cleanest fix is to make link mode skip the child loop entirely. I will add !fCreateLink to the loop condition in both the IFileItem and File versions. I prefer this to restructuring the branches or returning early, because any failure paths inside the link branch stay as they are. When the loop is skipped, the result is whatever the link branch leaves in fRes. I still need to check that the cloud and non-Mac/Linux sub-branches set it sensibly.

In writeFile, the options are CREATE plus either APPEND or WRITE. WRITE alone opens the file at offset zero without truncating, so a shorter string overwrites only the start of the old content. Swapping WRITE for TRUNCATE_EXISTING gives a real overwrite. Deleting the file first would also work, but it adds a window where no file exists. The APPEND path and the print-to-stderr handling of IOException stay unchanged. I will also update the two comments that describe the old behaviour.

Tests should cover these cases. Writing a long string and then a short one without append must leave exactly the short string. Append must still append. A link-mode folder copy should produce only the folder link and leave the source's children untouched, for both copy variants.